The chest tag screen's Save writes the chosen tag to the targeted chest even when the player has walked well away from it, so a chest can be retagged from any distance. Save should only apply while the chest is still within the player's reach. Out of reach, it should leave the existing tag alone. Tagging should follow the same reach rules as normal interaction.

Right now the tag screen is opened with the "T" button after the use key on a chest, and Save then assigns the selected tag to that block's entity. Nothing on the Save path checks where the player is compared with the chest. The screen keeps the block position, so moving away after opening it does not stop the write. I'll add a reach check on the Save path, probably next to where the tag is applied, and leave the screen and the tag list behaviour as they are. Creating, listing and deleting custom tags are not about a specific chest, so those should keep working no matter the distance.

For the test, the player has to be placed next to the chest first, because so far ChestTagsTest never set a position and could rely on the missing check. I'll set the player just beside the chest, a couple of blocks away, for the existing flow. After the custom-tag part, I'll move the player about twenty blocks off, pick "stone", press Save, and assert that ChestFilterAttachment still reports "ores".